Many names on the game's shared state say something other than what they hold. The five-row high-score table is called `levelRewards`. The object that manages it is `save`. Time left is `moneyLeft`, gold is `score`, points is `bestscore`, and the current level is `levelScore`. Tests and screen code are hard to read and easy to get wrong. The fields and screens should be named for what they are, with no change in behaviour.

Right now the ranking test writes a two-row array into `GameView.levelRewards`: row 0 holds levels and row 1 holds scores. It then calls `GameView.save.addScore` and checks three things. A 99 below the last row of 100 is not taken. A 450 is inserted and the 100 drops off. A 500 that ties an existing row goes above it. The logic is fine. What is wrong is that the names lie. `levelRewards` is the ranking table and `save` is the ranking screen. The title menu's dispatch looks mismatched in the same way: `credits`, `scoreboardScreen`, `loading`, `shop`, `setting` and `about` seem to be loaded for states that are really actor select, confirm, gallery, settings, about and exit. Comments and locals already say "time" and "points", which shows the intended meaning.

I am renaming across the whole project rather than adding comments, because the names themselves are the problem. In this test I only swap `levelRewards` for `ranking` and `save` for `rankingScreen`. The inputs and expected arrays stay identical, so the test still pins insertion order, truncation to five rows, and ties going above. Every other reference needs updating too, including the tests and the `RestartTest` check output string, which should now say "gold=".